Several doc comments in GlideRequestOptions still refer to methods and fields by unclear one-letter names such as a(), u and t. Readers cannot tell what these point at. The comments should use the real method names and describe behaviour in plain terms so the class is easier to maintain.

The doc on applyOptions calls it a typed twin of a() and says GlideRequestManager.u uses it. The body just casts super.apply(options), so a() must mean apply(). The caller that merges options from another class into a new GlideRequestOptions is setRequestOptions on the manager, so I name that instead of u. The comment in lock() says it sets field t and returns this without calling super. That is simply wrong, because the body returns super.lock(). I'll replace it with a plain statement that the options are marked locked and this is returned.

No code behaviour changes, only comments, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup probably belongs in sibling classes. ResetStateRunnable, for example, mentions d() on the disposables where "clears" reads better. Other comments across the project probably still need a look for similar one-letter references.